When an upload request body is written more than once, for example on a retry, the reported upload progress keeps counting from the previous attempt. Progress can then go past the real total. Each write attempt should report progress from zero for that attempt.

Today `writeTo` in UploadFileRequestBody handles a `Buffer` sink by writing straight into it with no counting. For any other sink, it wraps the sink once in a counting sink and caches it in the `bufferedSink` field behind a null check. On a second call, such as a retry, the cached wrapper is reused. The running `bytesWritten` total, which probably lives in the counting sink, carries over, so progress climbs past the content length. The cached wrapper also still points at the first call's sink rather than the one just passed in. That second point is the more serious problem, because the retry's bytes may never reach the new connection.

The fix is to drop the null check and build a fresh counting buffered sink around the given sink on every call, so each attempt starts from zero. I could instead reset a counter on the cached sink, but that would still leave it writing to the stale sink, so rewrapping is the right choice. The flush after `writeTo` stays, since without it the last buffered bytes are neither counted nor sent. A test should call `writeTo` twice with two different sinks and check two things: the second call's progress starts at zero and tops out at the content length, and the second sink actually receives all the bytes.